When a customer taps a notification for a booking that no longer exists, the booking detail screen should say plainly that the booking could not be loaded. It currently seems to show error wording meant for the booking list, which reads oddly on a single booking. The behaviour needs a regression test.

The detail screen opened from a notification probably reuses the booking list's error text when its load fails. The wording belongs in the detail's own failure path, which still needs a look. I want the detail to say "It could not be loaded. Please try again." This suite already starts the app as a logged-in customer and waits on screens, so I can check that message end to end instead of testing a string resource alone.

The test builds MainActivity with an "ActionNotification" intent whose "bundle.id" is bookingId + 1, an id the stub server should not know. It follows the started detail with next() on the MainActivity it just built and reads the message view of the latest dialog. One catch is that a module install dialog can be the latest dialog early on. So I wait until ShadowDialog.getLatestDialog() is non-null and showing, which should be the error dialog by then. That needs the ShadowDialog import.